The schedule and waiting-time tabs being added call shared helpers this file does not yet offer: one that makes a hidden view visible again, and ones that set up their lists. They need these so they build and their lists match the line tabs.

Today this helpers file can hide a view (View.hide, which calls ViewUtils.gone). Its only list helper is RecyclerViewUtils.setupLinesRecyclerView, which passes straight through to the activity's setupRecyclerView extension. Nothing here brings a view back, and the new tabs reach the list setup under other names: a BaseActivity receiver form for the schedule list, and a plain setupRecyclerView on RecyclerViewUtils. So those calls have nothing to resolve to.

I'll add thin delegates rather than a second setup. The visible helper mirrors hide by calling ViewUtils.show. Both list helpers forward to the same setupRecyclerView that setupLinesRecyclerView already uses, so every tab gets one layout; the new RecyclerViewSetup object elsewhere does the same. The object member named setupRecyclerView shares its name with the extension it calls. I still need to confirm that activity.setupRecyclerView inside RecyclerViewUtils resolves to the extension and not to the member. A test should check that visible undoes hide, and that each list helper configures the list the same way as setupLinesRecyclerView.